The beauty-shoppers screen still builds its pager from a generically named ContentPagerAdapter inner class. The adapter should carry a beauty-shoppers-specific name so that the pager code is clear about which screen it belongs to, now that related screen code is being reorganised.

In BeautyShoppersInfoCallback, when activity.contentInfo is non-null, the callback sets the review count, then creates activity.new ContentPagerAdapter(activity.fragmentManager) and hands it to activity.viewPager. The adapter is an inner class of the activity, which is why the qualified activity.new form is needed, and a comment explains that. Because the activity's inner adapter is being renamed to BeautyShoppersPagerAdapter, this construction site has to use the new name or it stops compiling. The comment names the class too, so I update it to match. The construction form itself stays the same.

Nothing changes in behaviour: same constructor argument, same setAdapter call, same null guard. The rename has to happen in the activity at the same time, and any other references to ContentPagerAdapter probably need a look. A build succeeding is the main check. An existing test that the pager gets populated when contentInfo is present should still pass.